The column layouts across the Compose screens, including the virtual account bottom sheet, build their measure policy from the unclear static fields j1.n_2.c and p2.b_2.m. A reader cannot tell what arrangement or alignment the column gets. The code should say plainly, through Compose's own public API, that these columns stack from the top and align children to the start.

In the virtual account bottom sheet lambda, the column's measure policy comes from ColumnKt.columnMeasurePolicy(j1.n_2.c, p2.b_2.m, composer2, 0). Those two arguments are the vertical arrangement and the horizontal alignment, but their names say nothing. I read them as the default top arrangement and start alignment. That is probably right, since a plain Column uses exactly those, but I still want to check the fields themselves before relying on it. I'll pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() directly. I'm not adding local constants or a helper, so each call site reads like ordinary Compose code. The same pattern shows up in the two-factor, replace-guide, top-up, pager, history and passport screens, so the same substitution should go into all of them, along with the imports for Alignment and Arrangement.

Behaviour must not change. Layout should stay identical, and a screenshot or layout test of the sheet should pin down that children still stack from the top and hug the start edge.